When a user chooses Import Project on a modified project and then cancels, either at the "save changes?" warning or in the import dialog, the project loses its modified mark as if something were loaded. A cancelled import should leave the project and its modified state untouched.

Right now the import handler runs askToCancel("Import Project") and, if the user goes on, calls userImportConfig. When that returns false it clears the modified flag. Then, outside the guard, it always fires EventGuiEndLoadConfig and calls resetModified again. So a cancel at the save question, a cancel in the import dialog, or even a missing main frame all end up looking like a completed load with a clean project. The cause is that the end-of-load steps are unconditional. The fix is to run the event and the reset only when userImportConfig reports a finished import. I could instead keep the unconditional tail and try to restore the flag after a cancel, but then listeners would still receive a false end-load event.

A test should mark a fresh STM32F407VGTx project as modified and start Import from the File menu. It should press Cancel on the "Warning: Import Project" dialog and then assert isModified() is still true. Cancelling inside the import dialog probably deserves the same check later.